The job tests have no inner station, the kind that is added by scanning its code instead of tapping 添加. So that flow, and the distance list on a station's page, go untested. The shared backend data needs one, and the existing station tests must still agree with it.

In this class, two tests count the city's stations. The category list waits until its RecyclerView holds exactly 2 items. The station picker waits for exactly 3 rows, which are the nearby-stations header plus two stations, and then taps the row at position 2, expecting 苏州姑苏观前站. I plan to add the inner station (504) to the shared fixture rather than build a separate city just for the scan test. One store keeps all the station tests running on the same data. With 504 added, the list count becomes 3 and the picker row count becomes 4.

The risk is ordering. The picker sorts nearest first. 504 is meant to be the farthest station, so it should sort to the end, leaving row 2 and its text unchanged. That only holds if 504's coordinates really are farther from the user, so I need to check this rather than assume it. I keep the counts as exact equality, so a station that goes missing, or an extra one, fails loudly instead of slipping through.